The class that holds the shared running state for our character-by-character string decoding, including the lock every decoder synchronizes on, is called `DecodeState2`. The numeric suffix says nothing about what it is, so anyone reading `DeviceState` or the operator classes has to open it to understand why they lock on it. I want it to have a descriptive name that says it holds delta-decoding state. Every caller and comment should use the new name, and decoding behaviour must stay exactly the same.

In `DeviceState.decode`, the whole body runs inside `synchronized (DecodeState2.lock)`. It seeds `DecodeState2.index` and `DecodeState2.key`, and appends a first char of `first + charBase`. It then loops while `DecodeState2.position < count`. Each new char is the previous one plus the next table entry, read backwards from `encodedBytes` (or `encodedShorts` when the byte table is null), with `delta` added and the result XORed with the key. `ScaleOperator`, `DivideOperator` and `ConditionalNode` follow the same pattern against the same class. Their comments note that the fields are static and shared, which is why the lock is needed. The logic is fine. The problem is only the unclear name, so I'm renaming the class to `DeltaDecodeState`, which describes what it holds: each char is a delta from the one before it.

The code suggests a deeper fix: make the cursor, key and previous char local variables and drop the shared lock entirely. That would change threading behaviour across many decoders, and it isn't what's being asked for. So I'm limiting this to the rename. The field names (`index`, `key`, `position`, `mask`, `count`, `current`, `previous`, `lock`) stay exactly as they are. I also leave alone the fact that `DeviceState` uses `position` as its loop counter while the operators use it as the table cursor. Every decoder still goes through the one shared `lock` object, so those overlapping uses remain serialized.

Every reference has to move together, or the build breaks. That includes the class declaration and any remaining decoders elsewhere in the project that I still need to sweep for. The comments in `ScaleOperator`, `DivideOperator` and `ConditionalNode` that name the class need updating too. A test should check two things. First, that decoding a few representative inputs gives identical strings before and after, covering both the byte-table and short-table paths and a non-positive length that returns an empty string. Second, that no reference to the old name remains anywhere in the project.